The address form's two-way binding callback implements an interface with the unclear name `f_2`. It exposes a single method `a()`, and it reads the edit text through an unrelated-looking helper in a `com.bumptech.glide` package. The data binding framework and anyone reading this code cannot tell it is an inverse-binding listener. It should plug into the standard data binding inverse-listener contract and text accessor, with the same pincode and address behaviour.

Right now `ApplicationCallback` switches on `callbackId`. Id 0 reads `pincodeEdit` and hands the text to `setPincode`. Every other id reads `addressEdit` and calls `setAddress`. In both cases the text is read first and dropped when `institutionRegistration` is null. The trouble is only in what it is wired to. The interface `f_2`, the method `a()` and the text read `e_2.v(...)` have unclear names. They do not say that this is the data binding inverse listener that the framework calls when a bound `EditText` changes. I want the class to implement `androidx.databinding.InverseBindingListener` and override `onChange()`. It should read text with `TextViewBindingAdapter.getTextString`.

I am keeping the switch exactly as it is rather than splitting it into one listener per field. The sibling callbacks (`InverseTextListener`, `TextChangeCallback`, `DetailCallback`) get the same treatment, and keeping the id-based shape keeps them consistent. The binding class that builds these callbacks and any caller of `a()` still need a look so that they invoke `onChange()`. I should also confirm that `getTextString` returns the same value `e_2.v` did for empty text. A test should pin down three things: id 0 writes the pincode, any other id (1 or a negative value) writes the address, and a null `institutionRegistration` causes no exception and no write.